The test comments in this suite refer to behaviours by short internal labels such as "J17", "P7", "P4" and "P10". Those labels mean nothing to a reader who lacks the document they came from. The comments should describe behaviour in plain words so the tests explain themselves.

The class Javadoc on DeviceCommandRulesTest says it covers bootloader detection "(J17)", the XMODEM state steps "(P7)" and the device predicates "behind P4". The comment on csReplyWithAMismatchProbesTheFirstHalf starts with "P10:". Those codes tie the tests to a numbering scheme that a maintainer probably cannot look up. Deleting the tags alone would leave "behind P4" meaningless, so I'll reword that part as "behind the connection sequence", which says what those predicates serve. For the "css" comment I only drop the prefix and capitalise the sentence, because the rest already describes the behaviour.

Only comments change, so the test logic and assertions stay as they are and nothing new needs pinning down. Other files probably carry the same labels in their comments. I should search the project for them and reword those the same way, so no stray references remain.